Several auth-flow view models, including the two-factor one, have drifted from the shared base classes they extend. They still use the old helper names and conventions. The timer-reset method is called `cancelTimer` in some places and named differently in others. The `loading` LiveData is a plain nullable Boolean, so a late observer can replay a stale loading state. Requests are tracked through an older helper, and the history repository is read as a property. I want these view models aligned with the current base-class API and with each other, so the flow compiles and behaves the same across screens.

Today TwoFactorViewModel holds `loading` as `MutableLiveData<Boolean?>`. It exposes `cancelTimer()`, which `cancelAll()` and the pause logic both call. Each request method wraps the repository call in a `SingleRequestSubscription`, stores it in a slot such as `verifyRequest`, `checkEmailRequest` or `resendRequest`, and then hands it to `trackObservableDisposable(it)`. The repository is reached through a `historyRepository` property. The same patterns appear in SmsCodeViewModel, TwoFactorAuthViewModel also exposes `cancelTimer()`, and a registration view model relies on `resetLiveData` and `emitTo`. That suggests the shared infrastructure has moved on and these classes need to follow.

The need is consistency with the new API rather than a behavioural bug. Tracking moves to an extension, `it.trackDisposable()`, and the repository comes from `getHistoryRepository()`. Probably both now live on the base class or a shared helper, and I still need to check their exact definitions and visibility. `loading` becomes `MutableLiveData<Event<Boolean?>>` so that each loading signal is consumed once. That matches the other results here, which are already wrapped in `Event`. `cancelTimer` becomes `cancelTimers` in every auth view model, so callers can treat them uniformly.

I could leave thin deprecated aliases for the old names. But the sibling view models are being renamed in the same pass, and keeping two names would preserve the split I'm trying to remove. The behaviour of each method stays the same:
- the 4-character guard in `verifyCode` and `checkCode` is unchanged
- the `true`/`false` flags passed to `loginWithEmailCode` and `loginWithPhoneCode` are unchanged
- `SendAuthCodeMode.AUTO` in `sendCode` is unchanged
- the pause math still divides `secondsLeft` milliseconds by 1000, and `startTimer` still uses `sec * 1000L`

Edge cases:
- Whatever currently posts to `loading` must now post an `Event`.
- Every fragment observing `loading` must unwrap the event instead of reading a Boolean. Otherwise it won't compile or will misread the value.
- Callers of `cancelTimer()` outside the view model, such as fragments stopping the countdown in `onPause`, must be renamed too. I'll search the project for them.
- `verifyCode` and `checkCode` still share `verifyRequest`, so disposing only cancels the newest request. That is unchanged.

Tests should pin down that:
- `cancelAll()` still stops the countdown and disposes the stored requests
- `verifyCode` with a code whose length isn't 4 posts nothing
- a valid code leads to exactly one emission on `verifyResult`
- `pauseTimer` truncates the remaining milliseconds to whole seconds
- an observer of `loading` receives the value once, and a second observer attached later gets the already-handled event rather than a fresh Boolean